Several activity tests repeat the same long cast chain to type a query into the toolbar's search view and then settle the looper. The folder screen's test has its own private helper, and other tests inline the chain, sometimes more than once. I want one shared way to drive the search so these tests stay short and consistent.

Today the folder activity test has a private static search(activity, query) helper. It finds R.id.toolbar, casts it to Toolbar, gets the R.id.search menu item's action view as a SearchView, calls setQuery(query, false) and then Screens.settle(). FavActivityTest and VideoGridActivityTest spell out the same chain inline. In a few places they hold the SearchView in a local so they can clear it later with an empty query. Since Screens already collects shared helpers such as settle, list, row and clickInDialog, the natural fix is to move this helper there as a package-private static and not copy the private one into each test class.

Clearing the search is the same operation with an empty string. Calling the shared helper again with "" redoes the menu lookup, and I expect it to return the same action view, so the delete-under-search tests should still check that the deleted entry stays gone. After the move, the SearchView import is unused in the three test classes. The Toolbar import is needed only where a test still uses Toolbar for something else, which is probably the case in the folder and grid tests, while FavActivityTest can drop it. No assertions change, so the existing tests still pin down the filtering behaviour.